After leaving the add-friend-by-name or friend-requests screen and coming back, the fragment's view is rebuilt, but its list stays blank or shows stale data. Fresh search results and requests should appear every time the view is created.

Both fragments keep their adapter in a field, friendAdapter and friendRequestAdapter. The field outlives the view, while binding is replaced each time onCreateView inflates a new layout. The searchEvent observer, and the friend-requests observer, build the adapter only when that field is null. After the first build, later emissions only ask the adapter to redraw. When the fragment returns from the back stack, the field still holds the old adapter from the destroyed view. The new RecyclerView therefore probably never gets an adapter, and the redraws go to one tied to a list that is gone.

The simplest fix is to set the field to null in onCreateView, next to the inflation, so each view builds its own adapter from its first result. I could rebuild the adapter on every emission instead, but the existing code treats build-once as intended. I am keeping that and only scoping it to the view's lifetime.

One edge case: in FriendRequestsFragment an empty list only hides the RecyclerView. A fresh view therefore stays without an adapter until the first non-empty list arrives, which matches its first-time behaviour. I also update the comments to say "per view" and "each view's". A test should navigate away and back, emit new data, and check that the list shows it.